The crawler code across the project has accumulated small bits of noise: redundant parentheses around element lookups, needless toString calls on strings, dead counters and misleading variable names. The code should be cleaned up so it reads clearly, with no change in behaviour.

In UrlToTxt, the loop over the tag links wraps calls like eles_a.get(j) in extra parentheses before calling absUrl("href"). The same happens when the first anchor is picked out of each "thumb" element. The parentheses do nothing: method calls chain left to right anyway. So I drop them and leave every call, selector and loop bound (a from 0 through 111, the "#tags" lookup, the user agent and referrer) as it is. It is a purely cosmetic edit, and the printed URL and the collected links stay the same.

The same cleanup pass touches the sibling classes. It removes toString on args entries, an unused counter and unused locals. It also renames variables that are misnamed, such as the CountDomain instance called xmlToDatabase and keyword_12_location. There is nothing new to test. A compile and a quick run against a page should show the same output, which is enough to confirm nothing shifted.